The banner and native banner load callbacks in AdLoader each carry their own copy of the same three failure handlers: no ad available, no network, and an error code. The interstitial callback repeats the error-code wording as well. If one copy's log text or error code changes, the others silently diverge. I want the failures that all three kinds of load share to behave identically from one place. The codes, messages and time-out handling must stay exactly as they are today, so game listeners see no difference.

Today ProviderAttempt holds the shared attempt logic: stopping the timer, dropping late answers, succeed, and fail(errorCode, message), which logs via loader.logError and then calls loader.handleLoadError. BannerLoadCallback and NativeBannerLoadCallback each override onNoAdAvailable as fail(0, "no ad available"), onNoNetwork as fail(-100, "no network"), and onError as fail(errorCode, "error code: " + errorCode). InterstitialLoadCallback's onFailed builds the same "error code: " message inline. So one mapping is copied three times.

My plan is to put public onError(int), onNoAdAvailable() and onNoNetwork() on ProviderAttempt itself. The banner and native banner callbacks then satisfy their interfaces through the inherited methods, and their own copies go away. I could have added a small static helper and kept the overrides, but that leaves three near-identical method bodies in place. Putting the methods on the base class is simpler because the interface method names already match. The interstitial callback keeps onFailed, since AdRequestCallback names it that way, and it just forwards to onError. The interstitial class probably does not declare onNoAdAvailable or onNoNetwork in its interface. That is harmless, because nothing would call them there.

I need to check that BannerViewListener's and NativeBannerRequestCallback's signatures match exactly: public, void, and int for the error. Otherwise the inherited methods will not implement them. Behaviour must stay the same: code 0 for no ad, -100 for no network, and the same log text, all still going through fail, so late answers stay dropped. The tests now share RecordingCallbacks for banner and native listeners. They should pin down that "noAd", "noNetwork" and "error N" still arrive for each kind of load, and that an answer after a time-out is ignored.